Our dialogs configure their windows with bare numbers: setLayout(-1, -1), setSoftInputMode(4), setFlags(1024, 1024). Readers need comments to work out that these mean full-screen sizing, show the keyboard, and hide the status bar. Please make these window calls say what they mean by name, with no change in behaviour, so they can be read and checked at a glance.

In PasswordDialog, the window gets a transparent ColorDrawable(0) background and setLayout(-1, -1) so it fills the screen with no dialog frame. While the PIN view is built, it also calls setSoftInputMode(4) just before focusing the EditText so the keyboard comes up. The -1 is MATCH_PARENT and the 4 is SOFT_INPUT_STATE_VISIBLE. The code only reads correctly because a comment explains it, and the soft-input call has no comment at all. I will replace both with the WindowManager.LayoutParams constants and import android.view.WindowManager. The values are identical, so runtime behaviour does not change.

The same pattern shows up in IntroDialog, LoadingDialog, TextInputDialog, PainterDialog, BorrowClickListener and DocumentFragment. Those include FLAG_FULLSCREEN for 1024 and the combined SOFT_INPUT_ADJUST_PAN | SOFT_INPUT_STATE_VISIBLE for 32 | 4. I will convert them together so nothing is left half-done, and I still need to search for other bare window literals. I'm leaving ColorDrawable(0) alone, because it is a color and not a window parameter. A test could assert that the window attributes after onStart are MATCH_PARENT in both dimensions and that the soft-input state is visible, the same as before.